The change-detection comparison in DetailsSpecialItem handles its nullable string field mRatio_sq with a hand-written ternary null check. It is hard to read next to the plain primitive comparisons around it. I want the same null-tolerant string equality expressed more cleanly, with no change in behaviour.

The comparison method chains field checks with ||. Fields like mBase, mRatio, mRatio_sh, mMoney and mQuantity use !=. mDate uses compareTo, and mRatio_sq is a String that may be null. For that one field it currently uses an inline ternary: if mine is null, it differs when the other's is non-null; otherwise it differs when equals returns false. That logic is correct but noisy. Android's TextUtils.equals already covers both-null, one-null and content equality in one call, and negating it gives exactly the same result. I prefer it over Objects.equals because this is Android code and TextUtils is always available regardless of API level. The only other change needed is the import of android.text.TextUtils.

The mDate compareTo call would still throw if mDate is null, but that is outside this cleanup. A test should pin down that both-null counts as equal, null versus non-null counts as different in either order, and equal strings count as equal.